Intent and argument extra keys such as the room id, room title, room type and venue are spelled out as raw string literals in several fragments and adapters. One typo silently breaks data passing between screens. All callers should share one definition of each key so they cannot drift apart.

Right now ParticipantsAdapter builds the PickContactActivity intent with the literal "ua.my.im.android.myua.EXTRA_ROOM_ID". The comment says AddToChatFragment reads that same key. VenueMessagingFragment and VenueSettingsFragment also hardcode the room id, title, type and venue keys between them, and VenueMessagingFragment's comment warns that the keys must match what callers put in. Nothing enforces that match, so a misspelled literal on either side yields a null or a zero default at runtime, not a compile error.

I am moving these keys into constants on a shared Intents helper in the helpers package. Each site then imports it and references Intents.EXTRA_ROOM_ID and similar constants. The constant values must stay exactly equal to the current strings. If they change, bundles sent by code not yet converted stop resolving. Other files that still use the literals, likely AddToChatFragment included, need a look and conversion too. A test should assert that each constant equals its old literal and that the picker receives the room's feed id under that key.